The three step screens (ActivityAdim, ActivityTek, ActivityCift) never release their tone players. The empty placeholder players are dropped in onCreate without being freed, and the created players outlive the screen when it is destroyed. Each visit therefore leaks native media resources. All tone players should be freed when the screen goes away, and the home tone should still be allowed to finish playing as the screen closes.

Right now each screen starts with three field initialisers, mpSes1, mpSes2 and mpSes3, each set to new MediaPlayer(). onCreate then overwrites them with MediaPlayer.create, so the first three players are never released. onDestroy only destroys the adView. The players made in onCreate are never released either. I'll release the placeholders just before reassigning them. I'm keeping the placeholders because the field comment says the listeners read the fields at click time, and removing the initialisers would be a wider change. I'll also update that comment so it says the players are released.

In onDestroy, mpSes1 and mpSes2 can be released right away. mpSes3 is harder. The home click plays it and finishes the screen, so it is probably still playing when onDestroy runs, and releasing it there would cut the tone off. I'll give it a completion listener that releases the player. If it isn't playing, I'll release it at once. The same edit goes into all three activities. The test should drive each screen through destroy after a home click. It should check that mpSes1 and mpSes2 are in the END state, that the home tone is still playing, and that the home tone reaches END once the looper has idled past its playback.